Cropping a picked or captured photo fails on newer Android versions. The crop activity is given a raw file:// output location, which it cannot write to, so no cropped image comes back (or the app crashes with a file-exposure error). Cropping should work on current devices and still produce the cropped image where the app expects it.

Right now startCrop creates a crop_ file, keeps its Uri.fromFile as cropImageUri, and passes that same file:// URI as MediaStore.EXTRA_OUTPUT to the "com.android.camera.action.CROP" intent. On newer Android that is rejected, and even where it slips through, the external crop app has no right to write to our private file. The read and write grant flags are already added, but they only cover the intent data and ClipData, and the data is the input image, not the output.

I'll get a content URI for the crop file through the project's existing FileProViderUtil.setPermissonPath helper (its spelling is odd, but it is already there), use that as EXTRA_OUTPUT, and also attach it as raw-URI ClipData so the grant flags reach the output location. I'm leaving cropImageUri as the file:// URI because the result handling probably reads the file straight from disk, and the crop app writes to the same file through the provider. Still need to check that the provider's paths config covers the directory createImageFile uses. A test should confirm that after cropping the file at cropImageUri exists and holds the cropped image.